If a user taps sign in and leaves the login screen before the server answers, the reply is lost. On return, the sign-in button stays disabled and the spinner keeps turning, so they cannot try again. The screen should be usable again after coming back.

Right now the sign-in handler disables signInBTN and shows progressBar as soon as the request starts. Only the broadcast receivers put them back, when they report success or failure. onStop calls unregisterNotifications, so a reply that arrives while the fragment is stopped reaches no receiver, and the button and spinner stay stuck. I could try to keep the reply and replay it in onStart, but that is far more involved. Simply resetting the UI in onStop is enough, because a lost reply should leave the user free to retry. A success that lands while away probably just means a second attempt. I'll update the comment in the sign-in handler to say the screen stopping also re-enables the button.

ChangePasswordFragment has the same pattern with changePwdBTN. It also never shows its progress bar during the request, so that should be fixed alongside. A test should start a sign-in and check that the button is disabled. It should then leave the screen while the server answers and come back. After that, it should assert that the button is enabled and the progress bar is GONE, and that a second click leads to the next activity.